PublishGroupTripActivityTest flakes depending on which tests ran before it. Sometimes clicking the main-picture view does not open the picture picker, so there is no started activity to answer with a result. The test should pass reliably whatever the test order.

In pickMainPicture the test clicks iv_trip_main_pic, takes the next started activity, and feeds it a picture result through PictureSelector.putIntentResult. The picker library guards against double taps. DoubleUtils keeps a static lastClickTime and ignores an open that comes within 800 ms of the previous one. That static field lives for the whole JVM. An earlier test that opened the picker may have stamped it from a different clock, so this click can look like a repeat and be ignored. Then getNextStartedActivity has nothing to return.

Advancing the clock is not enough, because the earlier stamp may come from another clock. Resetting lastClickTime by reflection before the click works whatever the previous value was. I set it to Long.MIN_VALUE / 2, far in the past, rather than MIN_VALUE, so that subtracting it from the current time probably does not overflow. The method already throws Exception, which covers the reflective lookup. A test should show the picker opening on every call, even right after another test has used it.